The clock-check methods in FaultThrower (clockB, clockD, clockE, clockH, clockI and clockN) can print the wrong message. Each takes a baseline reading and then reads the clock again separately for the "earlier than" test and for the "equal to" test. The outcome therefore depends on two different moments. For example, a re-read that equals the baseline can be followed by one that has moved on, and the method reports "moving forward" instead of "stood still". Each method should classify a single follow-up reading against the baseline, so the printed message reflects one consistent observation. The comment in clockB should describe this behaviour.

Each of these methods stores System.currentTimeMillis() in curTime and then calls System.currentTimeMillis() inside the if condition for the less-than test. When that test fails, the else-if calls it again for the equality test. The comment in clockB states this outright: equality is tested against a later reading than the one that failed the less-than test. So the three messages do not partition one value. They are the result of two independent samples.

This gives wrong classifications in both directions. Suppose the first re-read equals curTime and the millisecond ticks before the second call. The method then prints "Ok, time still moving forward" although it did see time stand still. Now suppose the first re-read is ahead of the baseline and the wall clock steps back before the second call. The second reading can land exactly on curTime, and "Time stood still!" is printed even though the first re-read showed time moving forward.

The fix I want is to take exactly one follow-up reading into a local variable, now, and compare both branches against it. Then the three branches are mutually exclusive and exhaustive for a single value: less, equal, or greater. I could collapse the logic into a Long.compare switch or inject a clock source, but both reshape more than needed. The local variable keeps the existing if/else-if/else structure and the messages untouched, and it changes only which value is compared. The same pattern appears in several methods here and probably in other classes in the project, so I apply the identical edit to each rather than extracting a helper that would alter the class's shape.

The clockB comment has to change. It should say that both branches share one more currentTimeMillis call, so equality is tested against the same reading that failed the less-than test. The comment above the first branch stays accurate: the branch still runs only if the clock stepped backwards between the two calls. Any other method in this file that follows this pattern still needs a look.

Testing is awkward because the methods call the system clock directly. What a test should pin down is that the method makes exactly two clock reads and that the message matches the comparison of the second read with the first. An equal reading must always give "stood still", never "moving forward".